The entity data classes annotate their fields with an unclear `c_2(a = ...)` from `com.google.b.a`, not Gson's real JSON name annotation. Gson probably ignores it, so server keys like "downLoadUrl" or "data" may never map to fields. Mapping should use the readable, standard annotation.

Right now `PublicationEditionDetail` imports `com.google.b.a.c_2` and puts `@field:c_2(a = "id")`, `"downLoadUrl"` and `"data"` on its fields, with `status` left bare. The name is unclear, and Gson probably does not recognise it as its naming annotation. If so, Gson falls back to Kotlin property names. That only works where key and name already match. Across these entities they often do not: `latest_issue` maps to `latestissue`, `issue_image_url` to `image`, and `sub_text` to `subtext`. So those fields would silently keep their defaults. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings and keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it.

The same replacement goes into the sibling entities that use `c_2`: the list response, the download detail, the latest-issue class, and `PublicationEditionDetail_Data` with its nested `OtherissuesItem`. Defaults stay as they are, including `id = 12`, and `status` stays unannotated. The KDoc mentions of `c_2` need updating too. A test should parse a sample JSON into `PublicationEditionDetail` and assert that `downLoadUrl` and nested `data.latestissue` fields are filled. It should also check that a missing key keeps the default.